The helper that several activities call before setContentView is named hideStatusbar, but it only removes the window title bar and leaves the status bar visible. The name misleads readers into expecting a fullscreen effect. It should be renamed to say what it actually does.

In SettingsActivity, onCreate calls a private hideStatusbar() before setContentView. Its body does one thing: requestWindowFeature(Window.FEATURE_NO_TITLE). That hides the title bar, not the status bar. welcomeActivity and DayActivity each have their own private copy with the same name and body. DayActivity even has a comment admitting the name is wrong. Keeping a wrong name and explaining it in a comment is worse than fixing the name, so I'll rename the method to hideTitleBar in all three activities and drop that apologetic comment. I won't add a real fullscreen flag, because nobody has asked for the status bar to be hidden.

The copies are private, so the rename only touches each class's own onCreate call. Every call must still run before setContentView, since requestWindowFeature throws once content has been set. Behaviour doesn't change. A quick check is enough: each screen should still launch without a title bar and with the status bar still showing.